After a command such as Arm gets its reply, the main screen's state line still shows the old state, for example "disarm", until the next poll. The new state should appear on the state line, and on the car's tabs, as soon as the reply arrives. Otherwise the user cannot tell whether the command worked.

In BroadcastActions, ACTION_UPDATE and UPDATE are their own action, PREFIX + "UPDATE". The comments say the main screen redraws a car, and its tabs redraw with it, on STATE_CHANGED with an "ID" extra. STATE is PREFIX + "PANEL_STATE", and its comment says it is also sent with "ID" after a command. So the names for the same event point at different action strings. Probably some senders use UPDATE or ACTION_STATE while the screen's receivers listen for STATE_CHANGED or STATE, so a command's reply never reaches the state line.

Rather than track down each sender and receiver, I will make the names share one value. ACTION_UPDATE becomes STATE_CHANGED, so anything sent under UPDATE redraws the main screen and its tabs. STATE becomes ACTION_STATE, so the after-command broadcast and its listeners agree. The catch is that PANEL_STATE_CHANGED now shares ACTION_STATE. Local panel broadcasts carry "State" and command ones carry "ID". I still need to check that each receiver separates the two by extra and that nothing compares action strings expecting distinct values. A test should start the command service after tapping Arm, wait until the queue is empty, and assert that the state line shows guard mode and no longer shows disarm, with no extra update job run.